When no installed app can view PDFs, opening a PDF still launches a chooser wrapped around the viewing intent. The user lands in an empty or useless chooser and never sees the "No viewer" dialog. Users without a PDF viewer should get that dialog.

Right now `PdfIntentLauncher` builds a chooser with `Intent.createChooser` and calls `startActivity` inside a try block. It falls back to the alert dialog only when `ActivityNotFoundException` is thrown. Android's chooser activity itself always resolves, so the exception probably never fires when the device lacks a PDF viewer. The fallback is effectively dead code. The fix is to ask the package manager whether the inner view intent resolves before starting the chooser. If `resolveActivity` returns null, I throw `ActivityNotFoundException` so the existing catch block shows the dialog, and I leave the dialog code as it is.

This breaks the existing Robolectric test that expects the chooser to start. Robolectric's package manager has no PDF handler by default, so that test now needs to register one: a fake viewer activity whose intent filter takes `ACTION_VIEW`, the default category and `application/pdf`. The test should still check that the chooser wraps a content URI that can be read. A companion test without a registered viewer would pin down that the dialog appears.